NameKey calls its null check and equality check through E10, a helper class whose name is unclear. The rest of the codebase is moving to the standard Kotlin intrinsics. NameKey should use those too, so readers can see what each call does and the code stays consistent.

Today the NameKey constructor calls E10.i(moduleDescriptor, "name") to reject a null name, and equals calls E10.b(this.name, other) to compare names. The call pattern and the other classes changing alongside suggest these are a parameter null check and a null-aware equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll switch to those names and import kotlin.jvm.internal.Intrinsics. I am not writing a local helper or inlining Objects.equals, because the sibling classes use Intrinsics the same way.

Behaviour has to stay the same. Equality and hashCode still depend only on name, and value is still ignored, as the class comment says. Before removing anything I still need to check that E10.i and E10.b really match the intrinsics, including how a null name fails and how areEqual handles nulls. A test should pin down two things: two keys with the same name but different values are equal, and constructing with a null name throws.